The view-binding classes for the effect screens and dialogs still cast every result of rootView.findViewById(id) to its concrete view type. That includes PrimaryEffectBinding, SingleSeekBinding, VolumeEffectBinding, GridEffectBinding, FragmentAudioEffectBinding, SaleDialogBinding, FragmentRecordBinding and FragmentVideoEffectBinding. Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup blocks harder to scan. They should go, so the binding code reads cleanly, with no change to which views are found or how a missing view is reported.

In PrimaryEffectBinding, the bind logic walks a missingId block. For each view it sets id to the resource constant, such as R.id.ivClose, R.id.tvTitle, R.id.seekPitch or R.id.layoutSeek3. It then calls rootView.findViewById(id), casts the result to ImageView, TextView, SeekBar or LinearLayout, checks for null and breaks out of the block if the view is missing. The cast on each line is the only thing I want to touch. With the generic signature of findViewById, the declared type of the local variable is enough for Java to infer the return type, so the cast adds nothing.

I drop the explicit cast on every lookup and keep the typed local declarations exactly as they are. A different approach would be to write the type argument explicitly on the call, but that is just as noisy as the cast. Inference from the assignment target is the idiomatic form. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a null result still reaches the same `== null` check and break. The ids, their order and the missingId flow stay untouched.

The same cleanup belongs in the sibling binding classes so the style stays consistent. That covers SingleSeekBinding, VolumeEffectBinding, GridEffectBinding (including its RecyclerView), FragmentAudioEffectBinding (including ViewPager), SaleDialogBinding, FragmentRecordBinding (RippleView) and FragmentVideoEffectBinding (FrameLayout, TextureCustomView). Other bindings in the project probably have the same pattern and still need a look. Nothing here changes logic, so a test only needs to show that each binding still inflates or binds its layout and exposes non-null views. It should also confirm that a layout missing one of the ids still takes the missing-id path.